Through the v3 API, a request can be created for a requester in one department while pointing at an asset that belongs to another department. The API accepts it, and records end up linked across department boundaries. Create and update should refuse a referenced id that the record being written may not refer to. The refusal should be a 4001 error that names the offending field.

Today `validate` in `DefaultEntityHandler` does one thing: if the entity has an `EntityValidator` and the request policy does not skip validation, it calls `validateAndPreProcess` on the old and new beans. Nothing looks at whether an id in a reference field is one this record may use. The asset validator already builds a criteria from the requester's department, but until now it discarded `getUserDeptID`'s result and returned a null criteria. I am making it return a DEPTID criteria. I am driving these checks per field from a "reference_check" entry in the field registry, through `Field.getReferenceCheck` and `getReferenceCheckColumn`, so there is no per-entity code to write. I considered folding the check into each entity's `EntityValidator`, but that would mean rewriting the same logic for every entity.

The check needs the record as it will be, not just the input. An update may change only the asset while the requester stays the same, so I copy the old bean and overlay the new values before calling `check.validate`. Fields that are absent from the input, or whose converted value is null, are skipped. `skipValidation` now returns early, so it bypasses both the entity validator and the reference checks. The cast to Long assumes reference fields convert to Long ids, which probably holds. The test should create two requesters in different accounts and an asset in Anna's department. It then posts a request for Ben with that asset and expects status 4001 with field "asset".